The registered-services screen fragment no longer builds against the rest of its package. It constructs its click listeners, swipe-removal state, unregister callback, nickname-update callback and navigation arguments under class names that don't match the classes that actually exist. The listener and callback classes in turn call static entry points on the fragment that it doesn't provide. The list's layout manager is also built without a context, which the constructor needs. Several sibling fragments have the same layout-manager problem. I want the screen to compile again and behave exactly as before: back, delete mode, swipe-to-remove, nickname refresh and opening a service summary.

Right now the fragment refers to helper types by names that don't resolve. It wires toolbar navigation and the delete-services button through ToolbarActionListener, with an action index of 0, 1 or 2. A swiped subscription travels through the remove dialog as a DismissedItemState. Confirming removal builds a SingleServiceDeleteCallback for the TaskLauncher. A nickname update goes through a NicknameUpdateCallback. Opening a service summary builds ServiceSummaryDirections. The classes the package really has are probably RegisteredServicesClickListener, DismissedItemHolder, RegisteredServicesUnregisterTaskListener, RegisteredServicesAdapterCallback and RegisteredServicesToSummaryArgs. I still need to confirm each of these against its definition, including constructor arity, which looks identical in every case.

The break goes both ways. Those helper classes probably call back into the fragment through static methods whose names the fragment doesn't define: getContext3, onNavigateBack, onAddServiceClicked, onEditServicesClicked, onRemoveServiceAccepted, refreshSubscriptionsIfNeeded and handleDeleteResults, plus an instance isNetworkAvailable. The fragment already has the real behaviour under other names: handleBackNavigation, showDeleteServicesDialog, onToolbarNavigationClicked, onRemoveServiceConfirmed, onRefreshRequested, onServicesDeleted and checkInternetConnection.

I could rename the fragment's own methods to match, or edit every caller to use the existing names. I prefer adding thin static forwarders at the bottom of the fragment. The existing methods keep their names, and the fragment's internal callers stay as they are. Each forwarder is one line, so no logic is duplicated. Some caller-facing names read oddly. onAddServiceClicked is action 1, the delete-services button, and it opens the delete confirmation dialog, not an add flow. I'll document that mapping in a comment rather than rename it, because the name belongs to the callers. getContext3 simply returns fragment.context. handleDeleteResults passes the three HashSets through unchanged.

The fix for the type-name side is mechanical. I swap DismissedItemState for DismissedItemHolder in showRemoveServiceDialog, onRemoveServiceDismissed, onRemoveServiceConfirmed and restoreDismissedItem. Every ToolbarActionListener construction becomes RegisteredServicesClickListener with the same index, in onStart, both branches of the mode toggle, entering delete mode and leaving it. The other three renames each occur in one place. restoreDismissedItem still reads position and dismissedItem from the holder, and onRemoveServiceConfirmed still casts dismissedItem.getItem() to Subscriptions. So I need to check that DismissedItemHolder exposes those same fields.

LinearLayoutManager has no no-argument constructor here, so I'll pass the RecyclerView's own context via subscriptionsList.getContext(). That is always available once the view exists, unlike the fragment's context field, which could be stale. The same one-line fix applies to the sibling fragments with the same call: service agreement details, provisioning orders, OTP types, both notification fragments, offers menu and locations list. The service summary dashboard fragment has the same kind of listener and callback renames and needs matching treatment.

Success is first a clean build. Beyond that, a test should pin down the action dispatch. Index 0 leads to back navigation, 1 opens the delete confirmation, and any other index leads to the toolbar navigation handler. Cancelling a swipe removal should reinsert the item at its original position without a reload. Confirming while offline should restore the item and not launch the unregister task. The services list should get a vertical linear layout manager whenever subscriptions are non-empty.